The diet helpers DietApi.getDietPrice2 and DietStatusChecker.isDietOpen2 carry an unclear "2" suffix, although no first version exists beside them. Callers in the intro screen, splash, main tabs and tests have to use these confusing names. The goal is plain names, getDietPrice and isDietOpen, with behaviour left unchanged.

DietApi.getDietPrice2 wraps getMallApi().getDietPrice() in a DietPriceRequest cache under the key "getDietPrice". DietStatusChecker.isDietOpen2 returns the stored flag that DietOpenCallback saves. The "2" suffix adds nothing and suggests a sibling that callers might look for. So this is a pure rename, getDietPrice2 to getDietPrice and isDietOpen2 to isDietOpen. The cache key already reads "getDietPrice", so it stays as it is and cached entries remain valid. The javadoc notes stay too: the fixed key is not scoped per user, and the first call can return false.

Every call site has to follow. In this activity that is the retry-wrapped subscription that feeds PriceCallback. Elsewhere it covers the SplashActivity launch call, the tab choice in NewMainActivity, the DietOpenCallback doc comment and the DietCheckInTest pumpUntil method reference. I should still search for reflective or string references to the old names. Existing tests should pass without edits beyond the renamed references, since nothing about the behaviour changes.